TipsModeActivity's onCreate still casts findViewById results explicitly, as in (LinearLayout) findViewById(R.id.use_detail), even though findViewById is now generic. These casts are noise and raise redundant-cast lint warnings. The view lookups here should match the cleaned-up style used elsewhere in the project.

In onCreate, materialdetail and closeLayout are filled by casting findViewById(R.id.use_detail) and findViewById(R.id.close_layout) to LinearLayout. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts do nothing at compile time. The same cleanup is happening in the base EcookActivity, whose $() helper drops its unchecked cast and @SuppressWarnings, and in other activities. Removing the casts keeps this file consistent with them.

Runtime behavior does not change. The compiler still inserts a checked cast to the field's type at the call site, so a layout whose view does not match still throws ClassCastException, just as before. The recpice extras handling and the closeLayout click listener stay as they are. There is no logic to pin down with a test. A clean build with the redundant-cast warnings gone, plus opening the screen and tapping close, is enough to confirm it.